ProfileItemFactory and the other DI factories refer to their factory interface, provider type and null-check helper through unclear names like e.c.b_2, g.a.a_2 and b.t.a_2.a_3.a. They should use Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so readers can follow how the object graph is wired.

Today ProfileItemFactory implements e.c.b_2 and holds its repository source as a g.a.a_2<PaymentSourceRepository>. In get() it throws NullPointerException when module is null, wraps the PaymentSourceRepository in a new PaymentSourceGatewayImpl, and passes the result to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role, although the pattern is plainly a Dagger factory with a provider and a not-null precondition. I will rename the types only: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The logic and the message text stay as they are.

Here I use fully qualified names rather than imports so the edit stays inside the declarations and the one call. BookFactory already uses imports, so either style works. The sibling factories, including ProfileTabPresenterFactory, ScheduleRepositoryFactory and ReceiptPresenterFactory, need the same renaming, and their f.a.q schedulers become io.reactivex.Scheduler. Whatever constructs these factories still needs a look, to confirm it passes Provider instances. A test should pin down two things: each get() returns a fresh PaymentSourceGatewayImpl built from the provider's repository, and a null module still raises NullPointerException.